When the credit coach interstitial moves to the dashboard or exit state, the navigation to the dashboard or home is triggered again on every recomposition. This can fire navigation repeatedly. Each state change should navigate exactly once, so users land on one screen without duplicate launches.

Inside the composable `when` on `InterstitialState`, the `DASHBOARD_SCREEN` and `EXIT_INTERSTITIAL_SCREEN` branches call `navigateToDashboard` and `navigateToHome` directly in the composition body. Those calls are side effects. Compose may run the body many times while the state stays the same, for example while `FullScreenLoadingSpinner` animates or when parent state changes before the activity finishes. Each run starts navigation again, which probably means repeated activity launches or finish calls.

I'll wrap each call in `LaunchedEffect(Unit)` so it runs once when the branch enters composition and is not run again by recomposition. Keying on `Unit` is enough, because the branch leaves composition if the state changes, and the effect starts fresh if the branch comes back. The arguments `isOpenedFromMyAccount` and `isOpenedFromMoreMenu` are read from `state` when the effect starts. The spinner stays outside the effect so it still renders. A test should check that each navigation function is called exactly once per state entry, even after forced recompositions.